This activity no longer builds after the recent reorganisation of shared helpers. It still imports the HTTP client and request parameters from the old networking package, the exam timer from its old package, and logs through the old logging class. Other screens have already moved or are moving to the current names. The activity should compile against the current helper APIs with no change in behaviour: the same debug messages, the same requests to the same URLs with the same parameters, and the same result handling. Until then, the app cannot be built.

The health exam screen pulls HttpClient2 and RequestParams from com.quanevo.network.http, ExamTimer from com.quanevo.helper.DAL.timer, and LogUtil from com.quanevo.helper.Util.log. It uses LogUtil.logDebug in three places: for the screen width after it reads the display metrics, and for the URL and parameter map before each of its two posts. One post goes to ApiConstants.twxApiUrlAp with ExamListCallback. The other goes to the getStResult endpoint with SpeedTestCallback.

The helpers now live under new names. The client classes are probably in com.quanevo.net.http, the timer is in com.quanevo.helper.DAL.task, and the logger is Logger in the same log package. BaseActivity and the report and optimize screens are being moved to the same names, so this screen has to follow or the build breaks. I only want to repoint the references. I could add a local wrapper or alias that keeps the old LogUtil name alive, but that would hide the rename and leave two names for one thing. Updating the imports and call sites directly matches what the other activities do.

The call site needs care. Here the old calls are LogUtil.logDebug with a tag and a message. The report activity used LogUtil.debug, and that becomes Logger.logDebug too. So I should check that Logger.logDebug takes two strings and behaves the way the old method did. The network calls here already use netClient.post, so they don't need the rename from sendContextRequest to post that the optimize screen gets. I still need to check that the new HttpClient2.post keeps the same argument order: context, URL, RequestParams, callback. ExamTimer's usage further down the file should also compile unchanged under its new package, and that needs a look.

A clean build is the main check. Beyond that, a test or a manual run should confirm three things. The screen-width and request debug lines still appear with the same tags. Both requests hit the same URLs with the same maps, including rid, path, actid and android_client_ver. The exam timer still drives the progress view as before.